The base view model's loading flag is named as if it tracked whether an MPIN is set. That misleads readers of every screen, callback and test that toggles or observes it for progress dialogs. Rename it to describe what it is, a loading indicator, with no change in behaviour.

In the base view model, `mpinSetLiveData` is documented as the loading flag: it is true while a request runs and the screens' progress dialog observes it. A separate `mpinSet` getter reads the "is_mpin_set" preference. Having two members with near-identical names for unrelated things invites confusion. In `AppVersionCallback2`, both `onSuccess` and `onFailure` clear the flag by setting `viewModel.mpinSetLiveData.value = false`, and nothing about MPIN state is involved.

I am renaming the LiveData to `loadingLiveData` and `postMpinSet` to `postLoading`. The base class itself becomes `BaseViewModel`, since it is shared and not MPIN-specific. The `mpinSet` getter keeps its name because it really is about the MPIN. This is a pure rename, so every reference has to move together: the callbacks, the fragments and activities that observe the flag, and the tests that assert or idle on it. Anything left over fails to compile, so the build catches misses. Existing tests only need the new name, and they should still see the flag end at false after a request succeeds or fails.